When MMKV fails to load its native library the default way, the application's fallback retry goes through an opaque helper, Oo2_2.O00, whose intent is unclear to maintainers. The retry path should load the library in a readable, recognizable way, so the startup recovery is understandable and maintainable.

In CoreApplication, MMKV initialization catches a link error, prints it, and then retries with MMKV.initialize(this) handing each library name to Oo2_2.O00. That name says nothing about what it does. If the retry throws, the exception is printed, and the code goes on after that. ReLinker.loadLibrary(context, name) takes the same context and library name and has the same role, so I will call it directly. That makes the retry's purpose readable without touching the surrounding try/catch or the return values.

The project also has to depend on ReLinker. The build setup still needs a look to confirm that, and to see whether the Oxo helper is used anywhere else and can be dropped. This goes along with moving MMKV call sites, like CydalinDriveHelper, to the named API (mmkvWithID, containsKey, decodeString, encode). A test should force the first initialization to fail, then check that the fallback loads the library and MMKV comes up usable.